The tasks preview row is tied to the wrong model. It holds a CameraElementDao and renders through TasksListContentKt.TaskMessage, even though the sleep-mode task list works with sleep-mode items. It should take a sleep-mode item and render it with the sleep-mode row composable, so that previews show the right content.

Today TasksPreviewLambda keeps a CameraElementDao in taskSummary. Its invoke casts the second argument to Integer and ignores the value, always computes the flags from 1, and calls TasksListContentKt.TaskMessage. The constructor's changed argument is accepted but never stored. A camera DAO has no business in a task preview row. The sibling restart block ResultItemContent is moving from ResultItem to SleepModeState and now calls TaskListContentKt.sleepModeColumnLayout. So the cleanest fix is to type this lambda on SleepModeItem and call TaskListContentKt.sleepModeItemRow with it. Keeping TaskMessage behind an adapter is the other option, but it would keep the two lists inconsistent.

I am leaving the flag handling and the ignored changed argument as they are. This is a type and call-target swap, not a rework of the recomposition logic. Every place that constructs TasksPreviewLambda now has to pass a SleepModeItem, and those callers still need checking. A test should pin down that invoke renders the stored item through sleepModeItemRow with flags derived from 1.